Following or unfollowing a note can crash the app. When the underlying request returns nothing, for example because of a network failure, the focus and unFocus calls throw instead of failing gracefully. The screen that calls them then throws again on the result. The action should just report failure to the user and leave the app running.

Right now `focus` and `unFocus` chain straight off `focusNote(...)` and `unFocusNote(...)`, calling `asDocument()` on whatever comes back. If that helper returns null, the dereference throws a NullPointerException. The surrounding try block may or may not catch it, and I still need to check what its catch does. Either way the caller ends up with an unusable result. I'll pull the response into a local `Response` and return null from both methods when it is null. That keeps the existing skey-expiry check and retry path untouched for real responses.

Returning null only moves the problem, so the caller in `NoteDetailAct` must change too. It currently calls `apiResult.getCode()` directly. I'll guard it with `apiResult != null` so a null result falls into the existing else branch, which sends message 10. A test should stub the note request to return null and assert that both methods return null and that the activity takes the failure message path rather than crashing.